The overtime bill edit handler fails with a NullPointerException when the left join returns a row with a null CFWORKMULTIPLE. Such a row should be treated as matching no overtime type rather than aborting the request.

Inside the loop over iRowSet, each branch calls equals on the value of iRowSet.getString("CFWORKMULTIPLE"). Because the query is a left join, that column can come back null, and the first comparison then throws a NullPointerException. The surrounding comment already says that when no row matches, or the query fails, an empty map is written. So how a null row turns out probably depends on how the exception is caught, which still needs a look. The smallest fix is to call equals on the constant instead, as in "1".equals(...), "2".equals(...) and "3".equals(...). A null value then simply falls through all three branches and leaves returnMap unchanged.

I am not adding an explicit null check or reading the column into a local variable first. Flipping the comparison is enough and keeps the branch structure the same. If several rows match, the last one read still wins. A null value from overTimeTypeMap.get for a missing code is a separate matter that I am leaving alone. Tests should cover a null CFWORKMULTIPLE row with no exception, values 1, 2 and 3 mapping to codes 001, 002 and 003, and a null row read after a matching row keeping the earlier result.